In the audit planner, when I open the details of a released audit, its History section starts closed. Ticking it should show the section, including the buttons for choosing the follow-up and repeat audit. Today ticking it shows nothing, so on a released audit those buttons cannot be reached at all.

The mask is built anew by show2, which leaves hidden parts out of their panels. For a released audit the History section (_AM023) is hidden when show2 runs, and probably the Communication section (_AM015) can be too. Their contents then never get placed, so later setting the child state to visible through the checkbox has nothing to display. The fix belongs in MaskForms just before show2. I read whether each section's component is visible, open both with setChildState so show2 lays them out, and afterwards restore the states I read. That keeps the starting look the same while ticking later works. I prefer this to changing how show2 handles hidden children, because other masks depend on that and it is a wider change.

The test has to copy the real path. It creates a follow-up audit through replaceRecord, opens the planner on the audit list, selects the "Folgeaudit" row and opens the details. Then it clicks the button labelled DlTrace00 and checks that the DbChoos00 button exists and isShowing. Checking that the button exists is not enough, because the bug is about it not being displayed.